Launching the change-background preview breaks: the handler assumes the texture result arrives in a form it can cast directly, but it is a boxed Kotlin Result. The preview coroutine also cannot be started the way it is today. Previews should start on success and report null on failure.

Today `invoke` casts its argument to `m_2` and calls `a()` on it. The texture repository now hands the handler a boxed Kotlin Result instead, so that cast would fail before the `m_2.d(result)` check runs. I want the same unwrapping `ToolCategoriesHandler` uses: a static `m_2.a(obj)` that pulls out the raw value, either the success value or the `Result.Failure`. `m_2.d` then tells the two apart with an instanceof check on the failure type. That keeps both handlers reading Results the same way, and no handler needs its own reflection.

The launch through `s0.a` also needs changing. `ChangeBackTextureCoroutine` is probably now built from just the handler and the result, not with the trailing continuation argument. So I pass a block taking `(scope, frame)` that builds the coroutine and calls `invoke(scope, frame)`. The job still goes into `presenter.previewJob`.

Failure must keep calling `callback.invoke(null)`, because callers treat null as failure. A test should check three things. A successful Result sets `previewJob`. A failed Result calls the callback with null and starts no job. Neither path throws a ClassCastException.